The buy button's click handler and the billing setup callback in the wallpaper settings screen have names that don't match their jobs. "ActionClickListener" and "InventoryUpdateListener" mislead readers. Rename them so each name states its purpose, and keep the behaviour exactly as it is.

The activity passes a listener to billingHelper.startSetup, and that listener implements SetupListener. Yet its name is InventoryUpdateListener, which suggests it handles inventory query results rather than setup completion. The click listener on buyButton is called ActionClickListener, which says nothing about which button or action it serves. Both names make it harder to follow the purchase flow, especially since launchPurchase and refreshPurchaseViews sit right beside them.

I'm renaming the classes to BillingSetupListener and BuyClickListener and moving their files to match. Each class's name and constructor change, while the SetWallpaperActivity field and constructor argument stay as they are. In this activity I only update the two construction sites. I am not folding the listeners into anonymous classes, because keeping them as named package-level types keeps this a pure rename. Any other references elsewhere in the package still need a look so the build stays clean. There is no behaviour to test beyond the project compiling, and a purchase click and billing setup working as before.